The trade entry points in TradeOperationUtil (the opening trade flow, a second trade flow, and cancelOrder) decide whether to take the Hong Kong branch through a StringUtils2 check. That check's name does not match the rest of the codebase's clearer naming. All three call sites should use the project's Hong Kong market check, so Hong Kong routing stays consistent and readable. Trading behavior must stay the same.

Right now each of the three entry points in TradeOperationUtil starts by calling StringUtils2.isHKStock(stock.getCodeInfo()). If that returns true, the code goes into the Hong Kong branch. In two flows that branch tests isShenGangTong on the code type first. In cancelOrder it checks the logged-in non-normal account first, before any connect check. Other files in the same effort replace unclear names with descriptive ones, such as the superclass BaseTabPage and QuoteListener in StockTradeView, and the formatter and snapshot methods in FivePriceInfoView. This file should follow the StringUtils2 naming for the Hong Kong market predicate, isHkMarket.

I am changing only the predicate name and keeping the same CodeInfo argument. The order of checks inside each branch stays the same, and so do the comments about Shenzhen-before-Shanghai and account-before-connect. I still need to confirm that isHkMarket exists on StringUtils2 with the same signature and the same meaning as the old check. I also need to find any other callers of isHKStock in the project. A test should check that a Hong Kong code still routes to the Shenzhen connect activity, that a non-Hong Kong code still skips the branch, and that cancelOrder still shows the account toast before the connect check.